The stage's model is handed in from outside through a setter, so the moment it shows can drift from the host's moment or be swapped later. The stage should own one model, fixed for its lifetime, built from the moment the host supplies in its config.

Today YoStage keeps a mutable model field that is set through setModel. Nothing ties that model to the StageConfig the stage is built with. A caller can forget to set it, or can replace it after listeners have taken hold, and either way getModel and getStageModel hand back something other than what the host meant to show. StageConfig is now gaining a MomentModel next to parallaxSupported. That gives the constructor enough to build the model itself: a YoStageModel over config.momentModel, stored in a final field. I prefer this to keeping the setter with a null check, because a final field removes both the unset window and the swap case.

Every call to setModel has to go. That means finding each caller that builds a model by hand or swaps one, and every place that constructs a StageConfig now has to pass the moment. AppStage's createStage keeps reading stage.getModel(), which should still work. A test should pin down three things: right after construction getModel() is non-null, getModel() returns the same object as getStageModel(), and its moment model is the one passed in the config.